The settings screens draw their shared pieces (the section header, the switch row, the duration slider, and the cached fingerprint icon) from two different helper classes, both called SettingsComponents, in different packages. The security section uses one and the fade section uses the other, so the same building blocks live in two places and can drift apart. I want a single home for these settings items, with both screens drawing from it. The visible result should not change: the same headers, switch rows and sliders, with the fingerprint icon still built only once.

Today the security content calls SettingsComponents.sectionHeader("Security", …) and then checks a static SettingsComponents.fingerprintIcon. If that field is null, it builds the "Filled.Fingerprint" vector with q1.d_2 and stores the result back into the field. It then renders two SettingsComponents.switchItem rows, "Biometric Unlock" and "Exit Prompt". The first row receives its remembered toggle cast to b8.c_2 and the second receives it cast to Function1. The fade section gets SectionHeader and DurationSetting from a separate components.SettingsComponents. The class t1.c_2 already holds the settings icons and state setters under short names, so it is the obvious place to collect everything.

I am moving sectionHeader, SectionHeader, DurationSetting, switchItem and the fingerprintIcon field into t1.c_2. I will point both screens at it and drop the SettingsComponents import here. I considered keeping SettingsComponents as a thin forwarding facade. That would still leave two same-named classes and two entry points, which is the problem itself. The icon cache is the subtle part. The null-check, build and store sequence has to target one static field, or the icon gets rebuilt. So every read and write in this file must move to c_2.fingerprintIcon together.

Because c_2.switchItem and c_2.DurationSetting take a Function1, I am also changing OptionRow's action and DelegateLambda's second argument from b8.c_2 to Function1, along with the call through c_2.b. The Biometric Unlock call still casts to b8.c_2, and I still need to confirm that this type is accepted where Function1 is expected. A test should check three things. First, the security section shows the "Security" header and both switch rows with their subtitles. Second, toggling each row flips its state. Third, the fingerprint icon is the same instance across recompositions. For the fade section, a test should check that "Fading (Gapless Playback)" and the Fade In and Fade Out sliders still render and report whole milliseconds.